PacketHandler in app.billing no longer builds. It still uses the old buffer type from the layout package, the old session type on connect requests, and field names on the connection response and attempt packets that have since been renamed. The in-process host path is therefore broken: connect requests cannot be answered and the packet buffer cannot be allocated. It should build against the current types and field names. Connect handling, counter-based key and retry assignment, the connection-result round trip and buffer growth should all behave exactly as they do today.

Right now handleConnectRequest reads crp.session as a Session and casts its attachment to Endpoint. It takes two consecutive values from the ids counter, for the key and for retries, and fills the endpoint before the target sees the request. The connection-result path copies resp.sessionId, count and code into localPort, timeout and available. It then builds a ConnectAttemptPacket whose sessionId, major and minor come from those fields, with a RawPacketView carrying localPort. ensureBuffer casts counter to layout.Buffer and reallocates only when the buffer is null or size exceeds capacity.

The problem is that the types this code depends on have moved or been renamed. ConnectRequestPacket.session now holds a four-value group of (Endpoint, Flags, name, Avatar), so the endpoint sits in its first slot. The response and attempt packets call that int field timestamp rather than sessionId. The buffer type is now app.layout.Bubble, and its capacity field is dataCapacity. I'll retarget each use to the current name. I won't add a wrapper or keep an alias for the old types. That would leave two names for one thing, and the class doc already lists the expected runtime types of target, client, listener and counter. I'll update that comment so it says Bubble, because the casts in ensureBuffer only work if every instance keeps to the documented set.

Behaviour has to stay the same. The holder's slots are plain Object, so the cast to Endpoint is still needed, both on the first read and on the re-read after the counter is bumped. The timestamp value still lands in localPort and in the RawPacketView, so only the source field name changes, even though the name localPort is a little unclear for what it holds. The ensureBuffer test stays a strict greater-than. A request equal to the current capacity keeps the existing buffer, and a larger existing buffer is never shrunk. Allocation still passes the ForceMode held in client. Other callers of these packets and of the holder type probably need the same renames. I still need to check them, along with anything that reads getLocalPort on the transport.

A test should pin the counter contract: with ids at 7, the key is 7, retries is 8 and the counter ends at 9. It should also check that the endpoint taken from the session's first slot receives those values, plus the protocol version and platform, before the target runs. For the result path, the attempt's timestamp, major and minor should equal the response's timestamp, count and code. For ensureBuffer, a null counter or a larger size should allocate a new Bubble, and an equal or smaller size should keep the same instance.